Code that bridges a view and its presenter cannot yet push a change straight to the properties bound on the stream holder. Today they only update when the view stream emits. The view refresh callback also looks for the view holder under the name `viewAttacher`, which the bridge does not offer. Bound properties should be able to re-read their values on demand, and that callback should find the holder.

Right now the inner stream holder only hands out the bridge's viewStream through changeStream(). Nothing lets a caller tell the bound properties to re-read their suppliers directly. I'll give the holder a broadcast method that takes a ChangeEvent and walks its listeners. Each listener that is an app.binding.PropertyBinding gets a refresh(), and the others are skipped. The event itself is not inspected, because each binding simply re-reads its supplier. I iterate over a copy of the listener set so that a refresh which adds or removes listeners does not break the loop. The listeners field gets cast to a Set, and I still need to check that it really is one.

The refresh callback refers to the holder as viewAttacher. So I'll add a final field with that name and assign it the same instance as view right after view is built in the constructor, rather than renaming view, which other code probably still uses. A test should check three things: broadcast refreshes every PropertyBinding listener once and ignores other listeners, it tolerates listeners changing during the loop, and viewAttacher is the same object as view.